In the admission user list, a user who holds several roles gets a role label in which "Student" is run straight into the preceding role name with no separator. Student should be comma-separated like every other role. Separately, the search filter writes the shared filtered list from its background thread. It should update that list only when results are published, so the list the adapter reads does not change under it mid-filter.

The role label is built in a loop over `rolearray`. Before each append, `m` snapshots the current `finala` contents. For role "2" and the others, a value of `m` equal to " " means nothing has been appended yet, so the bare name goes in; otherwise ", Name" goes in. The "1" branch skips that check and always appends "Student", so a "1" after another role glues the names together. I'll give it the same check as its neighbours. That keeps the format consistent, and when Student comes first the label is unchanged.

In `performFiltering`, both branches assign `batch_array_filtered` directly, and that runs on the Filter's worker thread while the adapter may be reading the field on the main thread. I'll put the outcome in a local `result` and return only that in `FilterResults`. The field then changes only in `publishResults`, which runs on the main thread; I still need to confirm it assigns from `filterResults.values`. An empty query still yields `batch_array` itself rather than a copy, which stays as is. Tests should check the labels for "2,1", "1,2" and a lone "1", and that a filter call leaves `batch_array_filtered` untouched until results are published.